The PTT state codes are plain integers scattered through the PTT operation class and everything that listens to it: 10, 20, 30 and 16 for play and speaker, and 100, 120, 130 and 150 for record. Readers have to remember what each number means. A typo would compile silently and quietly break the UI, LED, tone and voice-saving logic. I want every place that sends or checks these states to refer to them by meaningful names from one shared definition. Behaviour must stay exactly the same, because the callbacks and screens depend on these exact values.

Today GWPttOpt sends its state updates with literal numbers. Mic requests go out as sendEvenStateRecord(120), and refusals or releases as sendEvenStateRecord(130). startRecord sends 150 and stopRecord sends 100. startPlay sends sendEvenStatePlay(20) and stopPlay sends 10. The speaker indication goes through sendEvenStateChangeSpeaker(16). The same class also reads state back: it compares curStateCBB's record state with 100 and the play state with 10 to decide whether a stop should send anything. The consumers repeat the same numbers in their own if-chains. That covers TempCallActivity, PocOptBasePresenterImpl, YiDaDuplexCallActivity and TTSProfesstion, and 30 also shows up there as the "play write" state that leaves the UI unchanged. Nothing ties a sender to its receivers except the engineer's memory. The comments in the code already explain the numbers in prose ("120 is shown before pttPress…switches the state to 130"), which is a sign the literals don't speak for themselves.

The fix is a single set of named constants that both sides share. GWPttOptContracts already holds the PTT callback interface, so a nested PttState in that class is the natural home, and every module that handles these callbacks already reaches it. I'll name the values by role: PLAY_None, PLAY_Open and PLAY_Write for 10, 20 and 30, Speaker_Change for 16, and RECORD_None, RECORD_MicIng, RECORD_MicFailure and RECORD_Open for 100, 120, 130 and 150. I'll use int constants rather than a Java enum. The state bean's getters return ints, and the method signatures and the comparisons with == and != in the listeners stay as they are. An enum would mean changing PttStateCBB and every callback signature, which is far more churn than a readability fix calls for.

One oddity I'm keeping as it is: Speaker_Change (16) travels in the same field the listeners read as platState, alongside the play states. The listeners that handle it check it first and skip the record and play checks. The constant only names that value. It doesn't change where it travels. The getter is still spelled getPlatState, and renaming it is out of scope.

The values must not move. Every listener and the stop guards in GWPttOpt compare against exact numbers. Code I don't convert could still use literals, and any mismatch would desync it. The guards are subtle. stopPlay only sends PLAY_None when the current play state isn't already PLAY_None, and otherwise it clears playFilePath. stopRecord does the same with RECORD_None and recordFilePath. The branch on the current group's priority versus pocSpeakerIndBean's speaker priority still sends RECORD_MicFailure instead of pressing PTT. Both behaviours carry over only if the constants equal the old literals.

Beyond GWPttOpt, every comparison in the listeners has to switch over too. That means the speaker, record and play chains in TempCallActivity, PocOptBasePresenterImpl and YiDaDuplexCallActivity, plus the voice-saving blocks, which check PLAY_None and RECORD_None. TTSProfesstion.addSpeak needs the import and its PLAY_None check. Other files that switch on these numbers probably exist, so I'll search the project for the remaining bare literals in state comparisons. I'll leave alone the unrelated integers such as the temp-call status 3 or the iviewPttState arguments 1 and 2.

A test should pin the constant values to 10, 20, 30, 16, 100, 120, 130 and 150. It should check that startRecord emits RECORD_Open and startPlay emits PLAY_Open. It should confirm that a second stopPlay or stopRecord while already idle sends no new state and clears the file path. It should also confirm that the SIP-mode release and the priority-refusal branch both emit RECORD_MicFailure.